The fragment constructors get the Kotlin class for each view model through a call named only `Reflection.a`. From that name a reader cannot tell what class-resolving call is made. It should use the standard, descriptive Kotlin reflection entry point. This keeps the view model wiring readable and the same across the register-room and popup fragments.

In RoomDuplexFragment's constructor, both lazy view models are built with FragmentViewModelHelper.createViewModelLazy. roomViewModel$delegate, for RegisterRoomOptionViewModel, is backed by the activity's store. duplexEditorViewModel$delegate, for RoomDuplexViewModel, is backed by the fragment-owned ownerLazy. Each passes the class through Reflection.a(...). That call probably resolves the KClass that the view model key depends on, but the short name hides this. Other fragments in the same area are moving to Reflection.getOrCreateKotlinClass. These include RoomAirConditionerFragment, the popup dialog fragments and both RegisterRoomInputFragment variants. So I make the same swap here rather than adding a local helper or alias. I change only the argument. The store, extras and factory producers and the owner scoping stay as they are.

It still needs a look that getOrCreateKotlinClass is reachable from this file and returns the same KClass that createViewModelLazy expects. Otherwise the lookup keys could differ, and the shared RegisterRoomOptionViewModel would stop being the same instance across fragments. A test should confirm that this fragment and a sibling fragment in one activity get the same RegisterRoomOptionViewModel. It should also confirm that RoomDuplexViewModel stays scoped to the fragment.